The items test walks to an NPC of map 1001 and opens his menu in two places: once for the 商人 and again, inline, for the 铁匠. Both use the same steps, differing only in which NPC index to wait for and which title to expect. The walk-and-talk should be written once so that both conversations run the same way and a fix lands in both.

Right now talkToTrader holds LEFT and polls GameScreen's nearNpcIndex every 50 ms, up to 300 times, until it reaches 2. It then releases the key, waits 300 ms, presses FIRE, waits up to 3000 ms for screen state 41, and asserts the current NPC's title is 商人. The blacksmith path further down copies this word for word. It only runs when screenState is not already 41, and it waits for index 3 and checks 铁匠. Two copies can drift apart, and a timing tweak made in one would be missed in the other.

I'll pull the body out into a private helper that takes the NPC index and the expected title. talkToTrader becomes a one-line call with 2 and 商人, and I'll keep it by name because its callers read well that way. The blacksmith branch calls the helper with 3 and 铁匠 but keeps its screenState guard outside, since that check belongs to that caller and not to the walk. The loop bound, sleeps, waitFor timeout and assertion messages stay exactly as they are, so test behaviour doesn't change. There is nothing new to assert. The existing trader and blacksmith tests should pass unchanged, and their title asserts now come from one place.